The dispatcher builds a key's output prefix for each prefix type, then drops it. It returns an empty output primitive, so callers cannot see the wrapped primitive, its prefix bytes, or whether the key is a legacy one. The returned object should carry all three.

Right now the method switches on the ordinal of serialization.e. Ordinal 1 uses y32.b(serialization.f), ordinals 2 and 4 use y32.a(serialization.f), and ordinal 3 uses y32.a.a() with no key value. Any other ordinal throws "unknown output prefix type". Every branch calls .a() and throws the bytes away. The comparison against x32.LEGACY is also computed and discarded, and the method returns OutputPrimitive() with no arguments. The work is done but nothing reaches the caller.

I'll declare a single prefix ByteArray and assign it in each branch. The compiler then confirms every non-throwing path sets it. I'll return OutputPrimitive(primitive, prefix, serialization.e.equals(x32.LEGACY)). The primitive value is probably already in scope earlier in this function, so I need to check that. OutputPrimitive needs a constructor taking these three values, and its users need a look.

Tests should check, for each ordinal 1 to 4, that the returned prefix matches the matching y32 call and the legacy flag is true only for LEGACY. They should also check that unknown ordinals still throw.